When an agent enters an amount in the add-money dialog and the PayU gateway is set ("1" or "2"), the payment starts with a stale or empty stored amount rather than the figure just typed. The payment should use the amount entered in that dialog, so users are charged and credited what they asked for.

In the add-money input dialog in AgentDialogHelper, the confirm handler checks globalClass.getPaymentGateway(). For gateway "1" it calls startPayuPayment, and for "2" it calls startPayuPaymentWithTxn. Both pass globalClass.getEnteredAmount() + "". Nothing in that handler writes the typed value back into globalClass first, so the amount comes from whatever was last stored there. That may be nothing, or an amount from an earlier flow. The dialog already has the value the user just typed, available through sDialog.getInputText(). Passing that straight through is the most direct fix and is simpler than adding a setter call before each branch. It also ties the payment to the dialog the user actually confirmed. The "0" branch starts an activity and takes no amount, so I leave it alone.

I also want tests to reach postPaymentLog, so I am dropping its private modifier to package-private. A test should open the dialog, type an amount, pick gateway "1" or "2", and assert that the amount the payment starts with, and then logs, equals the typed text and not the stored globalClass value.